The games tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through, so a test can pass even when the button could not actually be reached by a tap. The multi-game hub test also only checks that some card list has items. It never opens a game. I want every tap in these tests to go through the shared user-like tap. I also want the hub test to pin down the home card list with its three cards, and to prove that tapping the star game's card image launches the game and then the Unity holder screen.

Right now the Spin and Win tests and the Golden Farm rewards test grab a view with findViewById and call performClick on it. That fires the click listener no matter how the view is placed or timed, so it is not a user tap. The shared helpers in the driver file are moving to a single tap on the driver. tapItem no longer measures and lays out the RecyclerView by hand and idles the looper before clicking. It now scrolls to the position, waits until the holder's itemView has a height above zero, and then calls tap. confirmDialog calls tap as well. If these tests kept calling performClick, they would be the odd ones out and could hide a button that a user cannot really press.

The fix is mechanical for the four existing taps: tvSpinNow, tvHistorySpinwinV2, tvtermsConSpinwinV2 and btRewards. Each becomes driver.tap(view.findViewById(...)). The explicit type argument on findViewById can go, because tap's parameter type lets Kotlin infer it. I am keeping the rest of those tests as they are, with the same waits for the draw count, the history items and the terms text.

The hub test needs more care. At the moment it waits for the first RecyclerView inside the first CardRedesignFragment whose adapter has any items. That could match a different list in the card layout, and it checks nothing about what is in it. I will tighten the wait so it only matches the recyclerViewHomeCards list with exactly three items. If the fake server ever serves a different number of game cards, the test should fail instead of silently picking up some other list. Then I tap the first item's cardImg child through tapItem, not the whole itemView, because the click handler probably lives on the image. That still needs checking against the card adapter.

After the tap, the app should start GoldenFarmGameActivity. I take it from driver.nextStarted() and open it with driver.open. That activity in turn should start the Unity game. Robolectric cannot really run Unity, so I only assert that the next started intent's component class name is UnityGameHolderActivity. The order of those two nextStarted calls matters: the first must be the Golden Farm activity and the second the Unity holder. I am assuming position 0 is the star game. The renamed test says the star game card is the one that opens the game, and I should confirm the seeded order.

One edge case comes from the new tapItem. It waits for a holder with nonzero height, so the hub's list has to actually lay out under the driver. If it never does, the wait times out with "item 0" and does not hang. I am not adding an explicit pause between taps. The old tapItem's pause for taps closer than 400 ms is gone, and I expect tap itself now deals with that spacing, but that is worth a look.